The About tab opens to an empty container, and everything reached from it has nothing in the activity to hand it off to. Settings, web pages and feedback cannot open or close. The location permission answer is never acted on. The toolbar keeps a sub-screen's title after going back. Menu items a screen adds are hidden along with the activity's own. The selected tab can come back wrong after the activity is recreated. The About tab and its screens should work end to end. The connection's User-Agent should carry just the app name, without the device maker and model.

Right now createTabFragment returns null for every index, so each tab, About included, shows an empty container. AboutFragment and the screens it leads to need several things from the activity. They need a way to open settings, with or without the developer options. They need a way to push a web page, either from a URL or from a raw resource. They need a common no-connection dialog, a way to close the feedback screen once it has been sent, and someone to handle the location permission result. None of these exist yet, so I am adding them as public members on WolframAlphaActivity. I am also exposing the toolbar as a field, because sub-screens set its title directly.

For now I will only wire index 3 to a new AboutFragment. The query, examples, history and favorites screens are not ready to be created here. I will leave their cases in place, each with a comment naming its fragment, so filling them in later is obvious.

Titles need some care. AboutFragment reads the activity's title to decide which screen the user was on. So when a sub-screen sets the toolbar's title, the activity title has to keep naming the tab. Once the back stack empties, a listener resets both from the selected tab's menu title. That title comes from bottomBar.getMenu().getItem(currentTabIndex), which means currentTabIndex must be correct after recreation. The current restore derives the index from getSelectedItemId through indexOfTab, and falls back to 0. I would rather save currentTabIndex in onSaveInstanceState and read it back directly. The fragment manager restores the screens and the bar restores its checked item anyway, so the index is the only thing missing. showFragmentForTitle covers the case where the restored title is Settings. It reopens settings only if a SettingsFragment is not already on top, so settings is not stacked twice.

Menus need two fixes. hideMenuItems currently hides every item in the menu, which also hides items that a sub-screen or the About screen adds itself. It should hide only MENU_SHARE and MENU_SEARCH, and it should look them up with findItem and skip any that are null, since the menu may not contain them. The activity also does not yet override onPrepareOptionsMenu. I will add that override and have it consult shouldHideMenu, so invalidateOptionsMenu after a tab switch actually applies.

Location goes through a WolframAlphaLocation held by the activity, which asks for permission with request code 50. If the permission is granted, the location updates start. If it is denied, the location switch on the most recently opened settings screen is turned off. That is why openSettings keeps a reference to the fragment, and both that reference and its locationPreference need null checks. I will also read isUsedAsSdk from the launching intent extra, the same key QueryFragment2 uses, so an embedding app is recognized from the start. decorateAppName will return the name unchanged, and I can drop the Build import. SettingsFragment also has to move onto PreferenceFragmentCompat and an ActivityResultLauncher to fit these calls, and the history screen's types need a look in the same pass.

A Robolectric test should start from the app's launch and go through the About tab. It should check that the About screen appears and that the titles are correct before and after going back. It should open settings and a web page, confirm that a sent feedback pops its screen, and verify that the tab index survives recreation. For location, it should cover both outcomes: a granted permission starts updates, and a denied one unchecks the preference.